Every placeable block in the mod (the void block, the facility walls, the broken void block, the iron button, the void dust ore, the axiom concrete) currently has a second public handle on the item registry class, alongside the block's own handle. Code and tests can reach the same item two ways, and they drift. I want each block's item to be reachable only through its block, while every item keeps its current id and properties. The creative tab contents, including the 18 entries with the void block first, must not change.

Right now AxiomLabsModItems declares a public RegistryObject<Item> for each of nine blocks: BLOCKOFVOID, FACILITYWALLDEEPA, FACILITY_WALLDEEPADIRT, FACILITYMIDDLEWALL, FACILITYWALLBOTOM, THEBROKENVOIDBLOCK, IRONBUTTON, VOIDDUSTORE and AXIOMCONCRETE. Each one goes through a private block() helper. That helper registers a BlockItem under the path of the block's id (getId().m_135815_()) with a plain new Item.Properties(). The fields add nothing the block doesn't already give, because the block's item can be asked for directly. The test now does exactly that with AxiomLabsModBlocks.BLOCKOFVOID.get().m_5456_(). Keeping both the field and the block means there are two names for one item.

I'll drop the nine fields and the helper. In their place goes a static initializer that loops over a List.of those nine block RegistryObjects and registers each BlockItem exactly as before: same id path, same default properties, the same supplier calling block.get() lazily. The item ids in the registry stay what they were, so world saves, recipes, models and lang keys keyed on those ids are unaffected. I considered keeping block() as a private helper and only dropping the fields' public visibility. But a private field nobody reads is pointless, and a loop states the intent directly: every listed block gets its item. The List.of needs a java.util.List import.

Initialization order matters here. The static block has to sit after the REGISTRY declaration, otherwise it would call register on a null registry. Java runs static initializers in textual order, so placing it directly below REGISTRY is correct. One thing does change. Previously, THEBROKENVOIDBLOCK, IRONBUTTON, VOIDDUSTORE and AXIOMCONCRETE were registered interleaved with the other items, and now all nine block items register before the armor pieces. If anything depends on DeferredRegister entry order, such as a tab that iterates the registry rather than listing items explicitly, the order could shift. I still need to look at how the mod's tab is populated. The test pins the tab to 18 entries, with the void block's item at index 0 and WIPBULLET at index 17, and that is the check that will catch a reordering.

Anything that referenced the removed fields has to move to the block's own item. The tab definitions probably name several of them. I'll search the project for AxiomLabsModItems.BLOCKOFVOID and the other eight names, and rewrite each use to go through AxiomLabsModBlocks and the block's item. The test already uses a static import of AxiomLabsModItems.*. With the block-named fields gone, names like BLOCKOFVOID now only exist on the blocks class, so the test can't accidentally pick the wrong one.

A possible edge case is a block left out of the list. Its item would silently vanish, with no compile error, since nothing references it by name any more. The list has to match the nine removed fields exactly. The lambda captures the loop variable, which is effectively final per iteration in an enhanced for, so each supplier resolves its own block.

For tests, the tab check should assert that the axiom_labs tab still has 18 entries. It should also check that entry 0 equals the void block's m_5456_() result, entry 17 is WIPBULLET, and the tab icon is AXIOMDEBUGLOGO. Beyond that, a test that resolves each of the nine blocks' items and asserts it is a BlockItem registered under the block's id path would guard against an omission from the list.